The view-binding classes call Utils helpers with single-letter names such as a, b and c, so it is hard to tell which lookups are required, which are type-checked and which only cast. These calls should use descriptive helper names, with binding behaviour unchanged, so the code is readable and consistent.

In TracksPlayerTitleHolder_ViewBinding, title is bound through Utils.c, which takes the source, the id, a field description and TextView.class. subtitle is bound through Utils.a wrapped around Utils.b. From their arguments and from how the other bindings use them, c probably finds a required view and checks its type, b finds a required view, and a casts a view to a class. BaseCollapsingFragment already calls findRequiredView next to Utils.a and Utils.c, so descriptive names probably exist already or are being introduced. I map c to findRequiredViewAsType, b to findRequiredView and a to castView. The arguments and nesting stay exactly as they are, so title and subtitle bind to the same ids with the same messages.

The same renaming applies to every ViewBinding class that still uses a, b or c. Bindings that use plain findViewById, like imageFavorite, only have the outer cast renamed so that they stay nullable. I still need to check that Utils exposes these names with matching signatures. A test should show that a layout missing subtitle still fails with the same "field 'subtitle'" message, and that a wrongly typed view still fails the cast.